The map callback in the places gallery does its null checks through a project-local helper class instead of the standard Kotlin runtime helpers. Other classes in the app mix two such helpers with different method names for the same job, which makes the code harder to read and keeps extra helper classes alive. The map callback should use the same standard null-check calls as the rest of the app. The map preview and the tap that opens the place album must behave as before.

In MapCallbackStub, two callbacks guard their inputs with checks.NullChecks. The map-ready path checks the adapter with checkNotNullParameter under the name "this$0", reads the item at the holder's position, and calls checkNotNull on the latitude and then on the longitude before building a LatLng. The click path checks the adapter and the LatLng argument, named "it", before starting AlbumImagesActivity with the "album" extra set to "place". Nothing here is broken. The problem is that null checking is spread across checks.NullChecks and runtime.Intrinsics, with names like requireParameter, requireValue and checkParameter that all do the same work as kotlin.jvm.internal.Intrinsics.

I am moving everything to kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers as the standard. Intrinsics is the runtime the Kotlin code already depends on, and its names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) are the ones Kotlin developers expect. In this file the method names already match, so only the import and the receiver change. The argument strings stay exactly as they are. That matters because they end up in exception messages. The comments about position and non-null coordinates still hold, since a null latitude or longitude still throws.

The same swap is needed in PermissionObserver, LockingPool, SwitchingProvider, ViewTouchListener and GridScaleListener. In PermissionObserver I also replace ContextCompatHelper.checkPermission with ContextCompat.checkSelfPermission. Once nothing references checks.NullChecks or runtime.Intrinsics, those classes can probably be deleted, but I still need to search for any remaining callers. A test should pin three things. A null latitude or longitude still throws in the map-ready callback. A null LatLng on click still throws with the parameter name "it". A valid item still produces the same camera update and the same intent extras.